Several fields in the scrolling and scene code have names that don't match what they hold. In ScrollController, the InertiaUpdater is called "scroller". Elsewhere, a ScrollController is called "dragHandler" and a Battle is called "config". These names mislead readers. Each field should be named after its type and role, with no change in behaviour.

In ScrollController, the InertiaUpdater is stored in a field called `scroller`. The constructor creates it with `new InertiaUpdater(this)`, and `registerUpdater` passes it to the scene through `scene.a(...)`. Calling it "scroller" suggests it does the scrolling itself. It actually applies inertia and belongs to the controller. I'll rename it `inertiaUpdater`. It is private, so the field declaration, the constructor assignment and `registerUpdater` are the only places to update here.

The same confusion shows up in related classes, so I'm fixing them together. In MatchScene, `dragHandler` becomes `scrollController` and `placementTracker` becomes `dragTracker`, and the "place tracker" comment gets updated to match. In UnitFactory, `config` becomes `battle`. This is a pure rename. Construction order, registration and touch handling all stay the same, so no new test is needed. The existing behaviour just has to keep compiling and running unchanged. I'll still search the project for any remaining uses of the old names.